The NFT collection details repository still builds its query input with the old `graphql.Absent`/`graphql.Present` wrappers and the old `apollo.ApolloClient`. Other GraphQL data sources are moving to the official Apollo Kotlin client, so this one needs to move too. Otherwise it mixes two client libraries and stops compiling once the old wrappers go away.

`NftCollectionDetailsApiRepository` builds a `NftCollectionDetailsQuery` from a `NftCollectionInput`. The first argument is `Present` of `collectionAddress`, or `Absent.INSTANCE` when the address is null. The second is always `Absent.INSTANCE`. The third is `Absent` when `subCollectionIdentifier` is null or empty and `Present` otherwise. The last is the network, from `Network.valueOf` on the chain name. The wrappers come from a `graphql` package and the client from `apollo`. The floor-price fetcher and the pagers are switching to `com.apollographql.apollo.api.Optional`, and the pagers also to `com.apollographql.apollo.ApolloClient`. The generated input types probably expect Apollo's `Optional` now, so this file has to follow.

This is a one-to-one swap to `Optional.Absent.INSTANCE` and `new Optional.Present(...)`. It keeps each field's current behaviour: null stays absent rather than an explicit null, and an empty sub-collection identifier is still treated as absent. I qualify the names through `Optional` so they can't be confused with any leftover `graphql` import. A test should confirm that absent and present fields serialise exactly as before, and that an unknown chain name still makes `valueOf` throw.